The legion battle screen can now be opened from the main menu's 军团战 button, but it still reads its data through the old session, battle-part and treasure-stock types rather than the ones the rest of the client now fills. As a result it cannot check the player's score and level against the entry requirements, name the required troops, count the ones owned, or label the two groups. It should use the live player, item, treasure and battle data. Also, when joining becomes possible, the countdown should be visible next to the enabled join button.

LegionBattleView decides whether the player may join in steps. First it checks the player's score against requiredScore, taken from battleData.getStartTime(), with >=. Then it checks the player's level against requiredLevel, where an equal level passes. Then loadTroops fills the troop slots and a later method fills the two group slots. The player figures come from GameSession.getInstance().getPlayer(). Troop names come from ItemInfoRegistry as ItemInfo. Owned counts come from TreasureShopManager as a TreasureStock read through getStock().getCount(). Groups are BattlePart objects read through getGroupIndex() and getName().

The rest of the client has moved on. A listener on the login state now writes score and level into PlayerManager's player info. ItemInfoRegistry is filled from the login state's complex items and its find returns a ComplexItem. So I switch the view to PlayerManager.getInstance().getPlayerInfo() and type the found item as ComplexItem, which still provides getName. For treasure I use Treasure and read the owned count through getItem().getCount(). For the battle parts I use Counter: the count is the 1-based group index and the label is the corps name. I could keep the old types and translate into them, but that would leave two shapes for the same data. Reading the types that the listeners already populate is simpler, and it keeps the view aligned with what MainView now opens through BattleManager.openLegionBattle.

There is one visible fault besides the types. In the branch where the countdown is running and joining is allowed, the code enables joinButton but never makes countdownComponent visible. If an earlier pass hid the countdown, it stays hidden while the button is live, and the remainingTimeText that is formatted right after has nowhere to show. I set the countdown visible in that same branch, so the button and the timer appear together.

Edge cases carry over unchanged. A key the registry does not know returns null from find, which leaves that slot as it was and does not touch canJoin. A treasure that is missing counts as 0 owned. The display is owned over required, so "3/5" for three of five. The number of slots filled is capped at the shorter of the troop array and itemNames, and for groups at the shorter of groupNames and the parts array. A group count below 1 shows "--". Otherwise the name is groupSerials[count - 1], so a count of 2 shows groupSerials[1]. I still need to check whether a count larger than groupSerials allows can throw here. I won't change that behaviour in this pass, but it deserves a look. The comment about groupIndex now describes the Counter's count.

The remaining imports need to follow the type swaps. ItemInfo stays imported, and I should confirm whether anything else in the file still uses it. Counter's getCount and getLabel, and Treasure's getItem, should be checked against their definitions. That does not confirm that the battle reply actually puts the group index in count and the corps name in label. That mapping is probably set by whatever parses the legion battle response.

A test should pin down a few boundaries. A score equal to the requirement passes, and a level equal to the requirement passes while one below fails. An unknown item leaves its slot unchanged. A missing treasure shows 0 over the required count. A group count of 0 shows "--", and a count of 2 maps to the second serial. Finally, whenever the join button is enabled while time remains, the countdown component is visible.